The consent-saving helpers across the ad-showing activities compute the stored "non-personalized" flag through tangled temporary Booleans and redundant ternaries. Each should plainly store the inverse of the user's choice, with unchanged behaviour, so the intent is obvious and easy to review.

In saveConsent, the stored value runs through two temporaries. npa is false when isPersonalized is true and true otherwise. npa2 then picks npa when isPersonalized is true and true otherwise. The comment spells out the two cases: true stores false, false stores true. So what goes under CONSENT_KEY is already just the negation of isPersonalized, hidden behind boxed Booleans and a second ternary that never changes the result. The code hides what the code comment above the method says, that the stored flag is true when ads must be non-personalized.

I want to write !isPersonalized directly. The value stays the same for both inputs, commit stays synchronous, and personalizedAds is still set right after. I'll trim the "worked values" part of the comment but keep the note about onCreate reading the value. The sibling activities have the same pattern and should get the same simplification, each still storing the negation of its argument. A test should check that true stores false and false stores true under the consent key.